Callback parameters across the account and cash screens are still called `arg0`. This covers `onClick`, the Volley `onResponse` and the `onErrorResponse` handlers. The names say nothing about what the value is, which makes the handlers harder to read and review. The parameters should have descriptive names that match what each one holds.

In AccoutInfoActivity, `onClick(View arg0)` switches on `arg0.getId()`. Inside the nickname update, the anonymous `Response.Listener<JSONObject>` passes `arg0` to `GsonUtils.getPerson` to build a `JRegBean`. The `Response.ErrorListener` logs `arg0.toString()`. The same `arg0` pattern appears in the Volley callbacks of the cash, password, test-code, account list, cash list and bank manager activities. I plan to rename the parameters to `v` for the view, `response` for the JSON object and `error` for the `VolleyError`. That matches common Android and Volley usage and gives the same word in every screen.

This is a rename only. Each new name has to replace every use inside its own method body so nothing still refers to `arg0`. The anonymous classes don't shadow any field called `response` or `error` that I know of, but I should check each enclosing class. Behaviour does not change: the logging tag "erorr", the toasts and the handler messages stay as they are. No new test is needed beyond making sure everything still compiles.